The home screen test leaves its activity running when it finishes, so that screen's fragments stay registered on the event bus. A later test, such as a new radio test, then finds a stale search screen answering its events. Each test should close what it opens so tests stay independent.

Right now theSideMenuTabsSwitchTheContent builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its fragments probably register on the event bus while alive and unregister on teardown, so after this test the SearchFragment it switched to is still listening. When the radio test runs next in the same process, that leftover fragment can answer the radio events meant for the new screens.

I'll keep the ActivityController in a local variable, take home from it, and at the end of the test drive it through pause().stop().destroy(), with a short comment saying why. An @After cleanup is the other option, and the new radio test uses that approach with a list of screens. But here there is only one screen in one test, so closing it inline is enough. One limit remains: if an assertion fails earlier, the close is skipped. The radio test's own cleanup also calls ShadowIptOhNet.reset(). A test that runs after HomeTest should then see no stray subscribers on the bus.